Screens that use JeaEmptyLayout, such as the membership page, pass bare integers like 1, 2, 3 and 4 to setErrorType. A reader cannot tell which state each number means without opening the layout class, and a typo would silently show the wrong state. The calls should state their meaning (loading, network error, no data, hidden) so the intent is clear across the app.

In MyMembership the empty layout is put into state 2 when the view is set up. It goes to state 1 when getUserInfo gets a bad response or a Volley error, and to state 4 once the level icon has been chosen. The same magic numbers show up in AnswerResults, EverydayResultsActivity, OverYearsResultsActivity, ReadingQuestions, EverydayLearning and ExamPointSetFragment, where 3 also appears for a response with no data. Judging from where they are used, 2 means loading, 1 means network error, 3 means no data and 4 hides the layout. I'll swap each literal for a named constant on JeaEmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. Those constants need to exist on the class with exactly these values, which I'll check before relying on them.

I'm keeping this a pure rename rather than changing the setErrorType signature to an enum. An enum would touch every caller and the layout's internals for no change in behaviour, and it could break other int-based call sites I haven't reviewed. Nothing about control flow changes, including odd spots like ExamPointSetFragment hiding the layout before it checks the response code. There is no new behaviour to test, so the check is that every screen still shows the same state at each point as before.